The spawning and collision helpers carry names that say the wrong thing. spawnStage spawns enemies, spawnWave spawns blocks, spawnEffect spawns platforms and pickups, and collectCoin adds health. Readers of the stage code get misled. Each name and its doc comment should describe what the method actually does.

In StageSpawner, several methods are named for something other than what they do. spawnStage takes a type from 401 to 413 and builds an enemy sprite. spawnWave builds platforms, bricks and coins. spawnEffect builds a one-image platform, pickup or goal, and TileMap calls it for types 121, 123, 125, 126 and 127. collectCoin adds 20 to GameStage.health. knockDown sets the platform's velocity to (0, 2) so it sinks. I'm renaming these to spawnEnemy, spawnBlock, spawnObject, collectHealth and sinkPlatform, and rewriting their doc comments to match. The collectCoin name then goes to the helper currently called countdown, which GameStage runs for type 122.

Renaming only the methods would leave comments pointing at names that no longer exist. One is the comment in BossSprites that describes explosionFrames as the third frame group of spawnStage type 409, so it now has to say spawnEnemy. The bounds comment that mentions spawnWave and the reference to strikeEnemy also need the new names. Every call site in TileMap and GameStage must change in the same step. Behaviour stays the same, so compiling cleanly and confirming that no stale name remains anywhere is the real check.